When an approver opens a pending leave request and its details cannot be fetched from the server, the review screen should say so ("获取审批信息失败，请重试") and stay open, without approving, rejecting or closing. This needs a test so a network failure never turns into a silent decision.

The existing leave tests cover the normal paths, such as filing a request and every approver having to approve. None covers the approver's review screen when its own load of the request fails. I want to pin down that behaviour: the screen probably already shows an error toast in that case, but nothing guards it. If it later finished the activity or went ahead with empty data, an approval could be skipped or recorded without anyone seeing the request. I'm adding a test only. The screen's own code still needs a look to confirm the toast text matches.

The test follows the existing pattern. It files a sick-leave request dated today, logs in as lisi and loads colleagues. It opens UserLeaveAuditList and waits until tv_pending shows "1", then clicks 张三's row. Before the child UserLeaveAudit loads, it points the server web root through ConfigHelper at a local port where nothing answers, so the failure comes from a real unreachable host and not a mock. The test then waits for the exact toast and asserts the audit activity is not finishing.